The race pane offers no single way for outside code to wipe its contents, so stale labels and driver rows can linger when a session resets. Also, the AMS2 weather line should open with the track name from the general track-name accessor.

RacePane already has private helpers. clearLabels() resets the labels, and clearAllRows() clears the leader row, the front row and the rest. Nothing outside the class can call them, so callers that reset views on a session change have no way to empty this pane. I will add a public final clear() that calls clearLabels() and then clearAllRows(). This reuses the existing helpers rather than making them public, so the reset order stays inside the class. TimingPanel gets a matching clear() at the same time, which keeps the panes consistent. A test should call clear() after the pane has been populated and check that both the labels and every row group end up empty.

In the AMS2 branch of the weather label, the text starts with getTrackNameAms().toUpperCase(). I am switching it to getTrackName() from the AMS2 data, probably the accessor that other code already uses for the track name. The Air and Track parts stay as they are. A check should confirm that the upper-cased track name leads the AMS2 label.